When someone leaves the Trending, Funny or Text list screen before the database has answered, the late answer should leave that closed screen alone and not try to update it. It should not fill a list that no one will see, or show a toast or crash. Closed list screens should simply ignore data that arrives too late.

TrendingActivity, FunnyActivity and TextActivity each probably attach a database listener when they are created. That listener stays alive after the activity is destroyed, so a late answer can still touch the adapter, the views or a Toast. The likely fix is to keep a reference to each listener and detach it when the screen is destroyed. Checking isFinishing or isDestroyed inside every callback would also work, but it leaves the listener registered, keeps the activity referenced and adds the same guard in three places. Detaching covers both the success path and the error path at once. I still need to look at how each activity subscribes.

The test builds each screen, calls create and then destroy right away, and then idles the main looper so that the queued database answer is delivered. The progress bar must still be VISIBLE, which shows that no success callback filled the destroyed screen. Checking all three screens in one loop catches any screen whose late success answer still fills its list.